This class no longer builds. The file and shell helpers it imports for file lookups, reading config lines and shell-escaping paths have been reorganised elsewhere in the project, and the old classes and method names are gone. It should compile against the current helpers and behave as before: create the per-app Xposed profile directory when missing, restore its SELinux context, and read, verify and prune the package config. Separately, when Xposed is not active, the warning dialog seems to show the wrong text: the "enable Xposed" and "reboot" messages look swapped.

Today the class resolves paths with `FileFactory.create` into `FileItem2` objects and reads the config with `ShellReader.readLinesOrRoot`. It escapes the path for the `restorecon` call with `FileOps.escapeShellArg`. Existence is tested with `isFile()`, both on the profile directory before `lib3c.makeDir`/`chmod` and on the main profile before reading packages to delete. The local file implementation has been reworked. What used to be `isFile()` is now `exists()`, and its comment says it is true whenever the path exists, directories included. Its parent and name accessors are now `getParentFile()` and `getName()`. So the old name was misleading for a directory check, and the new name says what these call sites actually mean.

For the migration I follow the pattern the other callers already use. `FileEntries.get` returns a `FileInfo`, existence goes through `exists()`, and listing goes through `listFiles()`. Config lines come from `SettingsReader.readLines`, and shell escaping uses `StorageHelper.shellEscape`. I could keep thin adapters around the old names, but other callers are being moved directly, so wrappers would only leave two vocabularies to maintain. Swapping `isFile()` for `exists()` keeps the behaviour for the profile directory, since the old method already counted directories. Even so, `SettingsReader.readLines` needs a look. I have to confirm it still falls back to root for config files the app cannot read directly, and check what it returns for a missing file. The verify step compares only line counts, and the delete path assumes at least one line when `prefixLine` is set, so a null or empty result matters.

The dialog bug is a single comparison. The message is chosen by testing `at_xposed_helpers.isXposedEnabled()` against 0, and the enable and reboot texts come out on the wrong branches. I will flip it so a return of 1 selects `text_enable_xposed_warning` and anything else selects `text_reboot_xposed_warning`. That assumes 1 is the code for "not enabled in the Xposed installer" and other non-active values mean "enabled but needs a reboot". I should check that against the helper before relying on it, because a third code would fall into the reboot text.

Other things to keep in step: the `restorecon` command still runs only from API 19 upward, and the `uid` check before `chown` stays as it is. The imports for `FileItem2`, `FileFactory`, `FileOps` and `ShellReader` all go. Any other users of those classes in the module probably need the same treatment, since they will not compile either.

A test should check three things. First, that a missing profile directory is created and an existing one is left alone. Second, that a config path containing spaces or quotes reaches `restorecon` correctly escaped. Third, that writing then re-reading the config gives matching line counts, and that deleting an app from the main profile keeps the prefix line. For the dialog, the test should mock `isXposedEnabled()` returning 1 and returning another non-active value, and assert which string resource is shown in each case.